When the system kills the trace-line recording service and brings it back as a sticky service in a new process, it passes no intent. Today the trip is probably not recorded again in that case. After such a restart the service should keep recording: it should log incoming GPS fixes into a trip and close that trip properly when the user stops the service.

A sticky `TraceLineService` restarted by the system gets `onStartCommand` with a null intent. The start logic probably reads the intent's action to decide what to do, so a null intent likely leads to nothing or fails on an assumed non-null value, and no trip starts. I want to treat a missing intent as a plain start, because a sticky restart only happens when recording was running. Returning not-sticky would avoid the case but drop the trip. Redelivering the intent would bring back the original extras, but the recording code still has to accept a null intent.

The edge cases that matter: a later `ACTION_STOP_SERVICE` on the same service still has to find and close the trip that the restart opened, and location updates have to be registered again in the new process. The test grants fine location, enables the GPS provider, creates the service and calls `onStartCommand(null, 0, 1)`. It then simulates one fix, waits with `Session.settle()` and sends stop. It checks that `TripORM` holds exactly one trip with `timeStop > 0`, and that the winner rows in `LocationLogORM` are exactly that one spot.